The two forwarding helpers for saveAttributeDataForStyleable, one taking a ViewPager2 and one taking a RecyclerView, have opaque parameter names (iArr, i, i2). Anyone reading or calling them has to guess which int is the default style attribute and which is the default style resource. The parameters should have meaningful names, and behaviour should not change.

Each overload of m takes a view, a Context, an int array, an AttributeSet, a TypedArray and two ints. It passes them straight to the view's saveAttributeDataForStyleable in the same order. The doc comments already explain the API 29 precondition. The parameter names do not: iArr, i and i2 say nothing about what they hold. Mixing up the two trailing ints would compile fine and quietly misattribute style data, so the names are worth fixing. From the platform method's signature, the array is the styleable, the first int is defStyleAttr and the second is defStyleRes. I'll rename them to styleable, defStyleAttr and defStyleRes in both overloads.

I'm only renaming, not reordering or adding wrappers. Argument order, the methods' signatures as seen by callers, and the no-op section below all stay the same, so call sites need no edits. Parameter names don't affect how calls bind. There is no behaviour to test. At most, the existing API 29 guarded call paths should still compile and pass the values through unchanged.